Layout defaults, the layout converter and selection code depend on a quiz UI helper class just to pack two floats into an offset and to check whether a packed offset is set. General geometry and session code should not depend on quiz UI code. Those operations belong with the offset type itself.

Right now LayoutDefaults builds its shared default size by calling QuizUiHelper.packSizeFloats(0.01F, 0.01F). That one packed value backs both defaultSize and the PackedOffset inside defaultInfo. LayoutConverter and SelectionManager also call packSizeFloats, and LayoutConverter uses QuizUiHelper.isFiniteLong to decide whether a packed value decodes to a Vector2D or maps to UNSPECIFIED_OFFSET. So these classes import app.quiz.ui only for bit-packing helpers. I want PackedOffset.pack and PackedOffset.isSpecified next to the existing x and y accessors, and every call site switched to them, which lets each QuizUiHelper import go.

The main risk is bit-level drift. PackedOffset.pack must produce exactly the same long as packSizeFloats, and x and y must still read it back correctly. isSpecified must accept and reject the same values isFiniteLong did, so whether the unspecified sentinel is caught probably needs a look. Other callers of the old helpers likely exist in files I have not touched yet. A test should check that pack and then x and y round-trip, including for 0.01F, and that the unspecified value maps to the NaN vector.